Code that launches coroutines declares the results with project wrapper types, ActiveJob and LaunchedJob, not with kotlinx.coroutines' Job. Callers want the launch results typed as the standard Job, so that one job type is used consistently and they can store, cancel or await jobs without converting between wrappers.

Right now SyncController.launch empties the state flow and then launches a FlowLauncher on the controller's scope through CoroutineLauncher2.launch. It attaches a completion handler and returns the job typed as ActiveJob. The same pattern appears at other launch sites, which use ActiveJob or LaunchedJob for locals and return types. Those wrappers force every caller that stores or cancels a job to depend on them. Both wrappers probably just stand for a coroutine Job. I plan to retype the return value and the local as kotlinx.coroutines.Job and add the import. The body does not change: the empty-list dispatch still runs before the launch, and invokeOnCompletion is still attached before the job is returned.

I prefer this to keeping the wrappers with a conversion step, because a conversion step adds indirection at every call site. The other launch sites change in the same way. That includes nullable holders like secondJob and the attach(null) path, which still have to accept null. I still need to check that CoroutineLauncher2.launch really returns something assignable to Job, and that callers of SyncController.launch no longer expect ActiveJob. A test should check that launch returns a Job that is running, that the state is emptied before the block runs, and that the completion handler fires.